The client HUD setup carries some dead weight. A private static tick counter is incremented every client tick but appears never to be read. The compass HUD is registered through a throwaway local variable that needs an extra import only for its type. The settings sliders also copy the current value into a temporary just before formatting it. None of this changes behaviour, but it clutters the class and makes readers hunt for uses that don't exist. I want this cleaned up with identical in-game behaviour.

Right now the END_CLIENT_TICK callback bumps both `hudTickCounter` and `currentTick`. `currentTick` drives the refresh scheduling through `nextRefreshTick`, but `hudTickCounter` is a private static that probably nothing reads. It likely survives from an earlier throttling scheme. I'll search the class for any remaining reference before deleting the field and its increment. If something does read it, that code should move to `currentTick` rather than keep a second counter. The two counters always advance together, so that would be a safe substitution.

For the HUD registration, `this::renderHud` is first assigned to a local `HudElement hudElement` and then passed to `HudElementRegistry.attachElementAfter`. I'll pass the method reference directly. The parameter type provides the target, so the local and the `HudElement` import both go away. The id `nsew:compass_hud`, the anchor `VanillaHudElements.CROSSHAIR`, and the comment about drawing above the crosshair stay as they are. I'm choosing to inline rather than keep a typed local for documentation, because the `renderHud(GuiGraphicsExtractor, DeltaTracker)` signature already makes the contract obvious.

The slider classes in the settings screen get the same treatment. In both `updateMessage` overrides, `getIntValue()` and `getFloatValue()` are called once and fed straight into `formatter.apply`, so the local adds nothing.

No behaviour should change. A check should confirm the project still compiles without the import and that the compass strip still renders above the crosshair. It should also confirm that slider labels still update as they are dragged.